The staff list plugin class is hard to read because several names say nothing about what they hold. The map from player name to that player's detail GUI is just called "map". The quit listener is named like a type rather than a handler. The page-break counters in both page-building loops are called "number", and the offline-seconds counter is "i". I'd like these renamed to describe their purpose, with the comments that mention them updated to match. Behaviour must stay exactly the same: same pages, same click handling, same offline counter.

The class keeps a few fields and locals whose names hide their role. The HashMap<String, Inventory> called map stores each staff member's detail inventory under their player name. It is filled in refreshGUI's branches and in the second page-building block, and read in the click handler to open a head's detail GUI and to tell a detail GUI from a page. The PlayerQuitEvent handler is named QuitEvent, which reads like a class name. Its BukkitRunnable counts seconds in a field called i. Both page-building loops use a local number to mark the index or slot where the next page begins.

None of this is a bug, just friction. A reader of the click handler has to find what map is, and in the page loops "number" hides that the value is a threshold. In the onEnable loop it moves forward by 45 each time a page opens. In the later loop it is set to 54 when the first page opens. The Javadoc and inline comments also name QuitEvent and map, so they have to follow the renames or they will point at names that no longer exist.

I'm choosing playerGUIs for the map because it holds one GUI per player and the click handler's comment already calls these "detail GUIs". I'm choosing onPlayerQuit for the handler because it follows the usual on-event naming, and seconds for the runnable counter because the Javadoc on lastOnlinePlayer already speaks of seconds since quit. I'm choosing nextPageAt for both loop counters because in each it is compared against the running index or slot to decide when to open a new page. The same name in both places makes the shared pattern visible. I thought about folding the two page loops into one helper, but that changes structure and risks behaviour. For now I only want names.

Renaming the event handler is safe for registration. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the listener still fires on quit. I should still search the project for anything calling QuitEvent or reading map directly, such as reflection or another class. Since no other code file is touched, I expect there is none, but it is worth confirming. The runnable's field is private to the anonymous class, so renaming it can't leak. While in that runnable I notice the remove call passes the integer counter to a map keyed by Player. That deserves its own look later, but I keep this change to names so the behaviour stays exactly as it is.

Every occurrence has to move together. That means all the put calls on the map in refreshGUI and the second building block, both get and openInventory pairs in the click handler, and the title check in its else branch. It also means the Javadoc on the click handler and on lastOnlinePlayer, and the inline comment by the "Offline for" lore. A missed field reference would fail to compile, but a missed comment would not, so I'll grep for the old names afterward.

A test should confirm nothing changed in behaviour. The example counts in the onEnable comment should still hold: 54 names give 2 pages, 90 give 2, and 91 give 3. Clicking a head should still open the matching detail GUI, or send the "has never joined the server" error when none is stored. After a staff member quits, their lore should still read "Offline for" with a rising seconds count, and the listener should still receive the quit event under its new name.